Across the app, network calls through `execute` pass a bare `1` as the HTTP method. The dispute summary screen makes this call in three places. A reader has to know Volley's internal numbering to see that these calls are POSTs, and the number is easy to copy wrongly. Every call site should say plainly which HTTP method it uses. Request behaviour must not change.

In RaiseDisputeSummary, `execute` is called with the literal `1`, the URL, the params and the tag "disputeSummary" in three places. The first runs on initial load after `hud.show()`. The second runs in the date-filter path after the 30-day difference check passes. The third sits in the method that rebuilds params and calls again. In Volley, `Request.Method.POST` is the constant 1, so replacing the literal with that constant keeps the wire behaviour the same and makes the intent visible. I'll import `com.android.volley.Request` alongside the existing `VolleyError` import. I'm not introducing a wrapper or a local constant, because Volley already names the value and the other screens can share it.

The same literal shows up in ContactUs, ChangePin, ChangePassword, DTHActivity, RaiseDisputeActivity, BeneficiaryFragment and ListAdapter, and probably elsewhere. I'll convert all of them the same way, each with its own import. One edge case needs care: a class that declares or imports its own `Request` type would clash with this import. I still need to check whether any file uses a model class by that name before adding the import there. No test can see a runtime difference. The useful checks are that the project compiles and that each call site still sends POST, for example by confirming the method a `StringRequest` receives inside `execute`.